The invite-timeout handling in the view-model action function still gets its main-thread handler from the older HandlerUtils helper. Other call sites are moving to consolidated utilities, so this file should use the shared thread helper instead. The timeout and reset behaviour must not change.

Today, when an InviteTimeoutEvent arrives, the code checks whether CallInManager.currentEvent's id equals event.inviteID. If it does, it reads HandlerUtils.handler into a local and then calls CallInManager.reset(). The handler local seems unused in that branch. The only thing tying this file to HandlerUtils is that one lookup and its import. The same kind of helper swap is happening across the project, for example NotificationUtils to PermissionUtils2 and TrackUtils to EventTracker, so this reference should follow.

ThreadHelper is already imported here. I'll take the handler from ThreadHelper.getInstance().mainHandler and drop the HandlerUtils import. I could delete the apparently unused local outright, but I'll keep the edit to a one-for-one swap so the branch keeps its current shape. I still need to check that mainHandler is bound to the main looper, as the old handler probably was. A test should pin down two cases: a timeout matching the current event still triggers reset(), and a non-matching inviteID leaves the current call alone.